The cloud services settings screen, like several sibling settings screens, relies on small helpers with unclear names for routine work: setting the status bar colour and light icons, reading colour resources, writing boolean switch preferences, and comparing strings in the Dropbox sign-in check. The calls are hard to read and review, and they tie the screen to an odd import. I want this screen to use the standard, well-known Android and library calls for the same jobs, with the same behaviour, so anyone can read the code and find the documentation.

Right now the fragment does ordinary things through helpers whose names tell me nothing. The status bar is set up in the view setup by `m0.d0_2.j(view).a(true)` and a colour lookup through `c0.a_2.d_2.a(activity, R.color.white)`. Every switch state is saved with `h_2.f(preferences, key, value)`, imported from `androidx.activity.h_2`. The Dropbox auth result check compares each extra against the empty string with `x.c_2.b`. Label colours in `setDisabledState`, the pending-upload text, the syncing state, `showUpToDate` and `showSyncing` all go through the same colour helper. I can't tell what these do from their names, so every reviewer has to trace them.

Reading the call sites, each helper lines up with a standard call. The `m0.d0_2.j(view)` result is used as a window insets controller, and `.a(true)` asks for light status bar appearance, so `ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true)` is the readable form. The colour helper takes a context and a resource id, which is `ContextCompat.getColor`. The preference helper takes the prefs, a key and a boolean, so `preferences.edit().putBoolean(key, value).apply()` says the same thing. Before I commit to `apply()` rather than `commit()`, I should look at what the helper did, because this screen reads the switch prefs back soon after, for example in `showUpToDate`.

For the string check I mean to keep the same equality call, `kotlin.jvm.internal.Intrinsics.areEqual("", value)`, rather than rewrite it as `isEmpty()`. The null checks already sit in front of each comparison, so either would do. But a one-to-one swap keeps the logic exactly as it is and makes the change easy to review. The Kotlin standard library is probably already on the classpath since the old helper needed it, but that is worth confirming. I use fully qualified names inline instead of new imports so each call site reads in place. The only import change is dropping `androidx.activity.h_2`, which has no other use here.

There is one edge case. `getWindowInsetsController` can return null, and this screen calls it without a check, where the role security and operator account screens wrap it in `Objects.requireNonNull`. That gap is as it was, and it deserves a look rather than a silent change here. The `state.isPaywallBlocked()` branch and the other switch branches keep their structure. Only the way each value is stored changes, so the keys `dropbox_switch_pref`, `one_drive_switch_pref` and `google_drive_switch_pref` and their values must stay exactly as they are.

The same pattern runs through the sibling screens: terms of service, form settings, device storage, import/export, saving integration, the two role security screens, and the screen that also registers with the event bus through unclear names. Those get the same treatment so the codebase reads the same way everywhere. Stray `Object lock = c0.a_2.a` lines have no use and can go along with them.

A test should check that toggling each cloud switch off, or reaching the sign-in prompt, writes false to the matching key. It should check that a finished Dropbox login writes true and shows the up-to-date label. It should also check that an auth result with any empty or missing token, secret or uid counts as no sign-in. A UI check should confirm the status bar is white with dark icons and that the disabled, syncing and up-to-date label colours match their resources.